The test `transformLatestDropsTheTransformOfAValueOvertaken` depends on wall-clock delays (a 20 ms pause in the transform, 100 ms before emitting "c"). On a slow or loaded machine the ordering can change, so the test can fail or pass by chance. It should check the same "latest wins" behaviour deterministically, with no timing assumptions.

Right now the upstream emits "a" and "b" back to back, waits `delay(100)`, then emits "c". The transform waits `delay(20)` before emitting "value!". The expected result is "b!", "c!". That holds only if "b" arrives and cancels the transform of "a" within its 20 ms, and the transform of "b" finishes inside the 100 ms window before "c". Both are scheduling guesses, not guarantees. The sleeps also slow the test.

I'll swap the delays for two `CompletableDeferred` handshakes and drop the `delay` import. The transform of "a" suspends on `bStarted`, which only the transform of "b" completes, so "a!" can only be emitted if "a" was not cancelled when "b" arrived. That is exactly the drop behaviour under test. Upstream waits on `bEmitted` before sending "c", so "b!" is always emitted before "c" can cancel it. The transform of "c" runs straight through. The test should still assert exactly `listOf("b!", "c!")` through `toList()` on the `FlowSource`, now without any timing dependence.